Two separate tests in PublishJobsTest cover the release screen's column list when the server is not usable. One checks that the channel picker does not open without the list. The other checks that a captive-portal page served in place of the columns still closes the loading dialog, but it gets there through the main screen's add button. I want both behaviours covered in one test that opens the release screen directly, so the suite is shorter and less roundabout.

The first test, theChannelFieldWaitsForTheChannelList, signs in and starts ReleaseActivity inside serverDown(null, …). It taps the text view and asserts that no NumberPicker appears in the picker overlay. The second test, aPortalPageInPlaceOfTheColumnsClosesTheLoadingDialog, signs in and starts MainActivity, then settles. Inside serverDown with a portal HTML body, it clicks R.id.add, follows with startNext, and waits until loading() is false. Both tests exercise how the release screen loads its columns. The trip through MainActivity adds nothing to what the second test is checking, and it probably makes the test slower and more fragile.

I'll fold the portal check into the first test as a second serverDown block after the null one. That block passes the same portal body, starts ReleaseActivity directly, and waits for "the columns' portal reply" until !loading(). The renamed test still has to pin two things: no picker without a channel list, and a portal page answering the columns request must not leave the loading dialog up. Then I delete the old separate test. The MainActivity and startNext usages that go with it may no longer be needed in this file, so I should check whether anything else still relies on them.